The views in SettingsActivity, and in the other activities and adapters, are still looked up with explicit casts on findViewById, such as (Button) and (TextView). The platform and support libraries now make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In SettingsActivity's setup, the category button, its image, its name text and the privacy policy text are each fetched with findViewById and then cast to Button, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the types the same and the runtime behavior unchanged. A view of the wrong type would still fail with a ClassCastException at the same point. QuestionViewAdapter already uses the uncast form for zoomFloatingButton, so the codebase probably targets an API or support level where the generic signature exists. That is worth confirming against compileSdk before relying on it everywhere.

I am keeping this purely mechanical. The stale-category behavior on onResume and the presenter's image mapping stay as they are. The same cleanup belongs in CategoriesViewAdapter, QuestionViewAdapter, RandomQuestionActivity and PrivacyPolicyWebView so the style stays consistent. No new test is needed. A successful compile, plus the existing UI tests still passing, is enough to confirm nothing moved.